When a popup is built without an explicit size, the size measured on that first build is reused as a fixed size on every later build. The popup then no longer wraps its content and stays at a stale size if the content changes. Rebuilding also leaves the earlier popup showing on screen. A rebuilt popup should keep wrapping its content unless the user has set a size with size(), and only one popup should be visible at a time.

build() makes a fresh PopupWindow each time it runs. It picks a fixed size only when both mWidth and mHeight are non-zero, and otherwise uses wrap content, or full width when contentType is 1. After a wrap build it measures mContentView and writes the results back into mWidth and mHeight so getWidth() and getHeight() report real pixels. That write-back causes the bug. On the next build both fields are non-zero, so the popup is created at the measured size as if the caller had passed it. The old mPopupWindow reference is also overwritten without being dismissed, so a popup that is still showing is left on screen with no handle to it.

I want to keep getWidth() and getHeight() reporting measured values, so I won't stop writing into those fields. Instead I'll track whether the current values came from measurement, in a boolean mMeasuredSize. When it is set, build() ignores the stored values for choosing the constructor and re-measures afterwards. size() must clear the flag so an explicit size wins again. When the caller gives only one non-zero dimension, the first build measures both and sets the flag, which matches the existing rule that both values are replaced. At the start of build() I'll dismiss the previous window if it is showing.

A test should build twice with wrap content, changing the content in between, and check that the second measured size follows the new content. It should check that calling size() after a measured build gives exactly that fixed size, and that the first popup is no longer showing after a rebuild.